The accessor on AppController that returns the signed-in user is called getUser_2(). The name says nothing about what it returns. It also suggests there is an older or second user it could be confused with. It is called all over the app: in booking creation, promo validation, the active-cards lookup, profile display, favourite addresses and wallet setup. The wanted outcome is that every caller reaches the logged-in user through one clearly named accessor, with behaviour unchanged, so that new code does not have to guess which accessor is the right one.

Right now ReviewActivity calls AppController.getInstance().getUser_2() in three places. The first is the validatePromoCode call for the repeat booking, which passes the user id. The second is createBooking, which passes the user id and the mobile number. The third builds the userId string for getActiveCardsInfo. The same pattern appears in MainMapFragment, ViewProfileFragment and SummaryFragment, where it feeds favourite-address calls, userConfig refreshes, the profile fields and the wallet's mobile number. The trailing "_2" is unclear. Nothing at these call sites hints at a different user being involved, so it reads like a leftover. I am renaming the accessor to getCurrentUser() across the app.

I am doing a straight rename instead of adding a second accessor that delegates to the old one. Two names for the same object is exactly the confusion I want to remove. I am also not pulling the user into a field in each activity, because that would change when the user is read. Today every call asks AppController at the moment of use, and keeping that timing means behaviour stays the same, including after a profile edit. This is purely a naming change. Every call site still calls getUserId(), getMobile(), getName() or getEmail() on the returned User, exactly as before, except the one in ViewProfileFragment that assigns the User to a local currentUser variable.

Still to check: the accessor inside AppController itself, and any remaining getUser_2() callers in files I have not touched yet. The compiler will catch any I miss once the old name is gone. I should also look at whether a matching setter or a stored field carries the "_2" name and probably rename it to match. A test should confirm that getCurrentUser() returns the same User object the login flow stores. It should also confirm that createBooking and validatePromoCode still receive that user's id and mobile number.